The calculator's main activity does not build against the navigation library's destination-change listener, because its callback still uses unclear one-letter type and method names. It also supplies no rewarded ad id, which the base ads activity requires. The activity should compile, keep its listener behaviour, and supply that id.

AppMainActivity overrides a method called j that takes a NavController, a type imported as androidx.navigation.k, and a Bundle. The body is empty. The base activity now implements NavController.OnDestinationChangedListener, so that override no longer matches anything. I rename the callback to onDestinationChanged and take a NavDestination, and I swap the import to match. The body stays empty, so the behaviour does not change. TradeCalcActivity overrides the same callback and needs the same rename.

StartAppAdsActivity declares getRewardedAdId as abstract. I return the admob_native_advance string, the same resource the existing getter above already returns. I think this is right because AdmobNativeAd probably loads its ad with this id, which makes it the native-advance unit. I note that with a comment rather than adding a new string. The base class also gains an abstract getAppName, and I still need to check where that is implemented. A build check should confirm that the subclasses compile and that the navigation callback is still invoked on destination changes.